Our view-binding code still casts every findViewById result by hand, e.g. to TextView or InfoFlowView. The casts are noise, they trigger redundant-cast warnings, and they have to be kept in step with field types. Please drop them in BoostResultLayout and across the related boost and info-flow views.

BoostResultLayout binds its views by calling findViewById and casting three of the results. That covers the two size TextViews, looked up inside the horizontal and vertical result info layouts, and the InfoFlowView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field type and get flagged as redundant. The nearby binding code in PromotionViewHolder, BoostLockScreenView, CleaningAppIconLayout, InfoFlowView and AppIconsCircleLayout follows the same pattern, so I'll clean all of them together.

The only change is deleting the cast, with the target's declared type doing the inference. That includes View.findViewById on a child view such as mHorResultInfoLayout. I probably need to confirm that the compile SDK is new enough for the generic signature. Without it this won't compile.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A successful build, plus inflating these layouts once, pins down that the bindings still resolve.